The shared helper that builds an Intent for an Activity with a first string extra lives in a class named u37f_2. The name says nothing about what the class is for, so the many createIntent factories that call it are hard to read. The helper needs a name that states its purpose.

Every createIntent factory in these activities starts the same way. It calls u37f_2.ԫ with the context, the target Activity class, one extra key and a value, and then puts the remaining extras on the Intent that comes back. Some callers import u37f_2, as ExitRewardActivity does. Others use the fully qualified com.applovin.impl.adview.u37f_2. I am renaming the class to ViewHelpers in the same package. I am not moving the class or inlining the call at each site, because inlining would repeat the construction logic in about a dozen places. I leave the method name ԫ unchanged. Its name is also unclear, but leaving it keeps this a pure class rename.

Each reference has to change: the import statements and the fully qualified uses in ExitRewardActivity, BindPhoneActivity, the WebView activities, RewardedVideoManager, SspVideoShowActivity, TelegramLoginGuideActivity and any others. The related helper android.support.v4.media.u620_2 becomes TextConcat in the same pass. For a test, I would check that ExitRewardActivity.createIntent still produces an Intent that targets ExitRewardActivity and carries EXTRA_REWARD_TEXT, EXTRA_REEARD_URL and EXTRA_EXTT_REWARD with the values passed in. A project-wide search should then find no remaining reference to u37f_2.